The per-constant font cache in TypeFaceUtil is named arrayCompat, but it is a HashMap, not an array or a compat class. The name misleads anyone reading the code. It should be named for what it holds, a cache of loaded typefaces, with no change in behaviour.

Each enum constant carries its own HashMap from TypeFaceUtil to Typeface. TEXTSTYLE's getTypeFace looks itself up there. On a miss it loads AvenirLTStd-Light.ttf from the application's assets and stores the result. The field is called arrayCompat, which suggests an array or a support-library compat type, and neither is true. I'll rename it to typefaceCache and update the get and put in getTypeFace. The doc comment already describes it as a per-constant, unsynchronized map, so it stays as is. I'm not swapping the map for another structure or adding synchronization. This is a naming fix only.

The field is package-private, so other classes in the package could touch it. I need to search the project for arrayCompat to make sure nothing else breaks. I'm doing the same kind of cleanup in ImagePath (isChack to isCheck) and EditingActivity (_uri to savedPath, textBitmap to saveBitmap). No behavioural test is needed beyond confirming the build compiles and fonts still load.